The patient-category and client-organization callbacks each copy the activity's list field into a raw, untyped ArrayList local just to call add on it. This throws away the element type and brings in an extra import. Each item should go straight onto the activity's own list, with the same behaviour as now.

In PatientCategoryListCallback the loop builds a DropDownModel for each category. Then it assigns outerActivity.categories to a raw ArrayList local and adds the model through that local. The raw type is the only reason java.util.ArrayList is imported here. It also hides whatever generic type the field has, so the compiler can't check the add. ClientOrganizationCallback does the same thing with dropOrganizationArrayList. Nothing else reads the local, so calling add directly on the field does exactly the same thing and drops an unchecked warning.

I'll make the same edit in both callbacks and then delete the unused ArrayList import from each. I'll leave the loop counter, the info text built from the status, and the placement of the click handler alone. Field types are worth a look: if they're declared as something other than a collection of DropDownModel, the direct call could fail to compile. The raw local may have been hiding that. A test only needs to check that after a successful response the activity's list holds one entry per item, in order.